The set-new-password screen, reached by changing the password with the old one, no longer builds. The password-reset call in the me view model now answers with the user's info record, not a plain string, and the screen's observer still expects a string. The screen should accept the new response type so it compiles, with its success and failure behaviour kept as it is.

Right now restPwdByOldPwd in SetNewPwdActivity observes the LiveData from viewModel.restPwdByOldPwd with an Observer typed on BaseDto<String>. The view model and repository layer are being retyped. Feedback, for example, now returns BaseDto<FeedBackDto>, and the reset call probably returns BaseDto<AppUserInfoDto>. Java generics are invariant, so the old observer no longer fits. The fix is to type the Observer and onChanged parameter as BaseDto<AppUserInfoDto> and to import AppUserInfoDto from the applogin model dto package.

I'm leaving the body of onChanged alone. It only checks getContent() for null and then reads msgCode, so it never treated the content as a string. A response with null content still shows no toast, and only msgCode "10000" shows the success toast and leaves the screen. I'll keep the parameter name stringBaseDto, even though it's now misleading, to keep the change small. I still need to confirm that the view model's signature really returns AppUserInfoDto. A test should check that a "10000" response finishes the screen and that a null-content response shows no toast.